The tab adapter in the Adapters package refers to a superclass and methods under unclear short names (j_2, a, b) that do not exist in the AndroidX fragment library. So it does not compile against the real library, and readers cannot tell what it does. It should be a normal AndroidX pager adapter that serves its fragments and titles the way it does today.

FragmentTabsAdapter keeps fragments and titles in parallel lists. It extends something called j_2 and overrides three methods named a (one taking an Object and returning -2, one taking no arguments and returning the list size), a(int) returning the fragment, and b(int) returning the title. These names match nothing in androidx.fragment.app. With @Override on each, the class can only compile against the real library if it extends a real AndroidX pager adapter such as FragmentStatePagerAdapter and the overrides carry their real names: getItemPosition, getCount, getItem and getPageTitle. The constructor passing fm to super stays as it is.

I keep the behaviour exactly. getItemPosition still returns -2 for every object, which is probably meant as POSITION_NONE so the pager rebuilds pages after addFragment. Leaving the literal alone keeps this step a pure rename. The same cleanup is being made elsewhere, for example NotificationHelper's builder calls, so other callers probably need a look too. A test should pin down that getCount matches the number of added fragments, that getItem and getPageTitle pair index i correctly, and that getItemPosition returns -2.